The bet slip stake listener only works with the one concrete JalveDor row and adapter. It casts to both, and after asking the row to recompute it refreshes the slip totals itself, even though the row probably already does this. Any bet slip row whose stake can change should be able to use the listener. Each stake change should recompute the row's odds, possible win and the slip's totals once, with the row responsible for the totals.

Today onCountChanged in ColumnCellBinding casts type to JalveDorType and holder to JalveDorViewHolder. It calls updatePreMatchOdds, updateLiveOdds or, by default, updateJackpotView. It then casts adapter to JalveDorAdapter and calls getListener().updateTotals with the currency. Inside JalveDorViewHolder, the live odds path already ends with the dialog's updateTotals(adapter.currency), and the other paths probably do too. That makes the binding's own totals call a likely second refresh per stake change. It also ties the binding to the concrete holder and adapter classes.

I'll put the three recompute methods behind a small interface in app.jalvedor.share. Its contract is that each method reads the stake again, works out the row's odds and win, and has the slip's totals follow. JalveDorViewHolder implements it by marking updateJackpotView, updateLiveOdds and updatePreMatchOdds as overrides. The binding then casts holder to the interface and drops both the adapter cast and its totals call. I'm not adding a totals method to the interface or passing the adapter in, because the holder already holds the adapter and its dialog listener. I'll update the binding's Javadoc to match.

The null guard on slip and row stays. A holder that doesn't implement the interface would now fail the cast, so every place that sets this binding's holder for a stake listener still needs a look. I also need to confirm that every update path in the holder really refreshes totals, or removing the binding's call would leave totals stale. A test should drive onCountChanged with a fake row for each slip type. It should check that the matching method runs and that the totals refresh exactly once per change.